The VIP questionnaire adapters, including SexAdapter, RadioOptionAdapter, VipRadioQuestionAdapter and CheckQuestionAdapter, look up layouts and view ids through the holder class dranodor.AppRes2. They also log option lists through CoordinateFormatter, which some files import from com.retrofits.utils and others from com.retrofits.util. These adapters should use the module's standard generated resource class and the project's JSON helper for their debug logging, the same way across all files. Until then the references stay inconsistent and may not resolve, so the questionnaire screens cannot be built and kept up reliably.

SexAdapter inflates item_vip_qs2_radio for view type 111 and binds the cb, tv_des, et_answer_spec and rc_vip3 views, all through AppRes2.LayoutRes and AppRes2.IdRes. When the user selects an option, it sets isChecked to "0" on the other entries and writes the whole sexes list to the log under the "mTimeList1 = " and "mTimeList22 = " tags by calling CoordinateFormatter.format. The name CoordinateFormatter does not suggest serializing a list of question options, which makes it unclear whether it really produces readable output here. The package also differs between files: here it is com.retrofits.utils, in VipRadioQuestionAdapter it is com.retrofits.util.

I want every resource reference to go through dranodor.R, as R.layout.item_vip_qs2_radio and R.id.cb and so on. Each list dump should go through JsonUtil.toJson from com.retrofits.util, so every adapter serializes the same way. A wrapper class could be fixed in place instead, but the code already names dranodor as the resource package. Going straight to the generated class removes the indirection and keeps the ids in step with the XML. Nothing about behavior should change. The layout stays the same, the view lookups stay the same, and the selection logic, set calls and notifyDataSetChanged refreshes are untouched.

The same rewrite is needed in RadioOptionAdapter, VipRadioQuestionAdapter (item_vip_qs4_radio and et_answer), CheckQuestionAdapter (item_vip_qs2, item_vip_qs2_check, tv_title, rc_vip2) and probably other adapters in the module. I still need to check that every id I switch to exists in the module's R. I also need to confirm that JsonUtil.toJson accepts both an ArrayList and a single object like CheckQuestionListObj4. Any other callers of AppRes2 or CoordinateFormatter need a look before either is dropped.

Tests should check that the module compiles with the new references. They should also check that tapping a radio row in SexAdapter still leaves exactly one entry with isChecked "1", with the others set to "0". The log output should be a JSON rendering of the list.